The login screen's tests cover only two cases: a good account reaching the home screen, and an empty user name being rejected. A wrong password, which is the most common failure, is never checked, so a regression that logs someone in or stores a token anyway would go unnoticed. The good-account check is also loose, accepting any non-empty token. The "press back, confirm before leaving" prompt on both the login and home screens has no coverage. I want tests that pin down each of these behaviours.

Today the good-account test starts the login screen, clears the "UserInfo" preferences, taps the login button and waits until the activity is finishing. Then it checks that MainActivity was started and that some non-empty token was saved. The empty-name test starts the screen without clearing preferences, blanks the name field and taps login. It asserts the "用户名不能为空" toast, that the activity is not finishing and that nothing was started.

The wrong-password case is what pushes me to restructure. Waiting on `isFinishing()` only works when login succeeds. On a rejected password the activity stays put, so that wait would just run until it times out. I need a signal that means "the server has answered" whether the answer is good or bad. The login flow shows a progress dialog while the request is in flight, so the latest dialog no longer showing is a neutral marker. I'll put that in a small `waitForAnswer` helper built on the existing `waitFor`. I considered waiting on the token preference instead, but that never changes on failure either. The dialog works for both outcomes.

Every login test should start from the same clean state, so the start-and-clear-preferences step becomes a `loggedOut()` helper. The empty-name test uses it too. Otherwise a token left over from another test could make a later "no token" assertion meaningless. The good-account test keeps checking that MainActivity starts, and also asserts `isFinishing()` explicitly, since the wait no longer implies it. For the token I want more than "non-empty": I'll read it with an empty default and assert a length of 32. I still need to confirm that the test backend really hands out 32-character tokens before relying on that number.

The wrong-password test sets the password field to "wrong", taps login and waits for the answer. Then it asserts three things: the activity is not finishing, no activity was started, and the preferences contain no "token" key at all. The empty-name test trades its not-finishing assertion for a new one, that no dialog was ever shown (`ShadowDialog.getLatestDialog()` is null). That proves validation stops before any request is sent, which is what "sends nothing" in its name promises.

There is one edge case in `waitForAnswer`. It assumes the progress dialog already exists when it starts polling. If the dialog were created later, on another thread, `getLatestDialog()` could be null and the wait would fail rather than keep waiting. Clicking login probably shows the dialog synchronously, but I should check.

For the back-key prompt, I'll loop over a freshly logged-out login screen and a started MainActivity, since both are meant to behave the same. For each one I send `onKeyDown` with `KEYCODE_BACK` and expect the latest dialog to be showing. Tapping `cancel_btn` must dismiss it and leave the activity running. A second back press followed by `confirm_btn` must finish the activity. Asserting that the dialog is showing also guards against picking up a stale dialog from an earlier step. The shared `start`, `intent`, `started` and `waitFor` helpers in the test base carry over unchanged, alongside the broader home-screen and HTTP tests being written at the same time.